Several method names across the app carry a stray "2" suffix. Examples are PrefsStore.getString2 and the AdHelper lifecycle methods onDestroy2, onPause2 and onStop2. The suffix means nothing and makes callers harder to read. The wanted outcome is plain names matching the lifecycle or accessor they stand for, with behaviour left exactly as it is.

The splash screen reads two ad switches, "sp_key_custom_splash_ad_enable" and "sp_key_splash_ad_enable". For each it calls PrefsStore.getString2 with a fallback of "close", and it only treats the switch as on when the value equals "open" and AdConfig.isGlobalAdEnabledAfterFirstRun() passes. On destroy it calls adHelper.onDestroy2() after a null check. None of this logic is wrong. The problem is that the suffixed names are unclear, and they are spread across many callers. I am renaming the declarations rather than adding plain-named wrappers beside them, because a second name for the same method would make the confusion worse.

Since the declarations change, every caller has to move at the same time, or the build breaks. That covers MainActivity, OilPriceFragment, OilPriceDetailActivity and InformationFragment, plus others I still need to check. The presenter's start2 and refreshOilPriceData2 go the same way. The view callbacks get clearer names too: onReload2 becomes reload and showError2 becomes finishRefresh. I must keep the keys, the "close" defaults and the "open" comparison byte-for-byte, so a missing key still disables the ad. A test should confirm that behaviour is unchanged, mainly that ads stay off unless the global check passes and the stored value is exactly "open".